BaseResult is becoming a generic type, so every collector that handles results has to refer to it with a type argument. Today this picking-detail collector still uses the raw BaseResult name in its handler, in its cast of the resumed saved result, and in emit. That no longer compiles. The collector should accept any BaseResult, whatever its payload type, and keep behaving exactly as it does now.

BaseResultCollector14 receives values through emit as Any?, casts them to BaseResult and passes them to handleResult. handleResult is a hand-written state machine. When it resumes at label 1, it reads continuation.savedResult back as a BaseResult. Once BaseResult takes a type parameter, each of these bare uses is a missing-type-argument error. The collector only branches on the kind of result and never depends on the payload type, so the star projection BaseResult<*> is the right fit. Naming a concrete payload type would be wrong, and making the collector itself generic would mean touching PickingDetailViewModel to no purpose.

The fix is only a type change. The casts still work the same way at runtime because of erasure, and the suspend/resume paths do not change. The same edit is needed in every other collector: FlowCollector<BaseResult> implementations become FlowCollector<BaseResult<*>>, and the Any? casts change the same way. A compile of the whole module is the main check.